Text binding in our generated binding classes goes through several different helper classes: ViewBindingAdapters in more than one package, TextBindings, TextViewBindings and TextBindingAdapters. Some of them reassign text unconditionally, others only when it changed. Every binding should use one shared text adapter and consistently skip the write when the value is unchanged, so behaviour is predictable.

In the auction summary car binding, the profile, auction date, title, subtitle and car name views are all bound through ViewBindingAdapters.setText from app.text. Other bindings import helpers of the same kind from app.binding, adapters, app.textbinding and elsewhere, and only some of those helpers go through a setTextIfChanged path. Setting identical text again is probably not free. For editable fields in particular, the text watcher's callback writes back into the model, and a blind set can cause extra relayouts or reset the cursor. I am moving all of these call sites to TextBindingAdapter.setTextIfChanged from app.text, so there is a single adapter that compares before writing.

In this file only the import and the five call sites change. The dirty-flag checks, including the 0x11 block for carName and the 0x12 index/colour block, stay exactly as they are, and so do the visibility and image calls. Other bindings also use getTextString and setTextWatcher, so the adapter must expose those too. Null and empty values need a look: setTextIfChanged should treat a null CharSequence the same way the old setText did, so empty titles still show nothing. A test should bind the same string twice and check the TextView is not written the second time, while a different value still updates it.